The rule for which jar files belong to a module, and the way a file is fetched from the repository into a folder, currently live in two places: the modules page does its own copying and builds its own jar list, and the repository download in the Felix utility repeats the same logic inline. If one copy changes and the other does not, installing a module and downloading the repository would disagree on which jars a package needs. I want that knowledge in one shared place, used by both install/uninstall and the bulk download, with install and uninstall behaving exactly as they do today.

Today ModulesServlet has three private helpers. `dependencies` turns the entry's optional "dependencies" array into a list. `jars` builds "name-version.jar" for every dependency whose type is not "cfdependency". `copy` makes the target folder and streams a repository file into it with `Files.copy` and REPLACE_EXISTING inside a try-with-resources. Install uses them to pull in cfdependency packages recursively, put the module file in a "bundles" folder next to the lib folder, and put the jars in the lib folder. `removeFiles` deletes the bundle file and any jar not also needed by another installed package. FelixUtil's download loop builds the same jar names and does its own copy, so the rule exists twice.

The cause is duplication, not a behavior bug. I am moving the helpers into FelixUtil as public `getDependencies`, `getJars` and `copyRepositoryFile(name, folder)`, then pointing both the servlet and the download loop at them. FelixUtil already owns the index (`getEntry`, `openRepositoryFile`), so that is the natural home. I could keep the servlet's versions and have the download call into the servlet, but a utility depending on a servlet is the wrong direction. `Files` and `StandardCopyOption` then drop from the servlet's imports.

The bundles folder path is also written out twice in the servlet, once on install and once as a "bundles" plus `File.separator` string in `removeFiles`. A small private `bundlesFolder()` returning the "bundles" sibling of the lib folder keeps both in agreement and reads better than the string join.

The copy is where care is needed. The old servlet copy replaced existing files and closed the stream it opened. The shared version passes `openRepositoryFile(name)` into FelixUtil's private `copy(InputStream, File)`. I still need to check that this overwrites an existing target and closes the input stream, because reinstalling a module after `removeFiles`, or a jar shared with another package that stays in lib, both hit existing files. If it does not close the stream, I'll wrap it in try-with-resources inside `copyRepositoryFile`. Also `new File(folder, name)` assumes the index names are plain file names, as before.

A smaller fix is in the missing-modules check. It calls `FelixUtil.getInstalledPackages()` on every loop iteration. That probably reads stored state each time, so I'll fetch the map once before the loop. Nothing inside the loop installs anything, so the result is the same. In FelixUtil, `loadBundlesDependency` uses its verbose flag only to report where the index was read from; the client passes false anyway, so I'll drop that and note it in its comment. Other callers of the removed servlet helpers need a search, though they were private.

Tests should pin down that `getJars` gives "name-version.jar" only for non-cfdependency entries and an empty list when "dependencies" is absent. Install should put the module file under the bundles sibling of lib and its jars in lib, overwriting an existing jar. Uninstall should delete the bundle file and keep a jar that another installed package still lists. The repository download should still copy every version's file and jars into the target folder.